The audit reconciliation use case builds its `Audit.Snapshot` with parameter names that no longer match that type's constructor, so the code does not compile. It needs to build the same snapshot under the current field names, so the build passes and the recorded audit data stays the same.

The snapshot helper in AuditReconcileUseCase passes named arguments `refVenta`, `tipo`, `codigo`, `total`, `cliCode`, `cliName`, `metodoPago` and `fechaSyncLong` to `Audit.Snapshot`. The snapshot's fields now appear to use English names: `ref`, `type`, `docCode`, `amount`, `clientCode`, `clientName`, `method` and `createdAt`. `uniqueId` and `liquidationId` are unchanged. Since named arguments must match exactly, the call no longer compiles. The fix is to rename each argument and keep every value where it was. `parse(fechaSync)` still feeds the timestamp, which is now `createdAt`.

I keep the helper's own Spanish parameter list, so its callers in `run` and elsewhere stay untouched. I could switch to positional arguments, but that ties the call to field order and makes silent swaps easy. `ref`/`docCode` and `clientCode`/`clientName` are exactly the kind of pair that could end up mixed. Other code that reads snapshot fields by their old names probably needs the same rename and is worth a search. A test should build a snapshot and check that each input lands in its matching field, especially `codigo`→`docCode`, `metodoPago`→`method` and the parsed date→`createdAt`.